When a Yandex geocoder response comes back with an empty featureMember list, for example when nothing matches the query, building a PlaceAddress crashes with an index-out-of-bounds error. An empty result should yield no address or geo object, not an exception.

In the PlaceAddress companion, addressOf and geoObjectOf both walk the YandexResponse down to featureMember and then take element zero by index. The surrounding chain is null-safe, so a missing response, collection or list already produces null. But when featureMember is present and empty, indexing with get(0) or member[0] throws before any of that null handling applies. The geocoder probably returns an empty list when it finds nothing, so this is the path that crashes.

Replacing the indexed access with firstOrNull() gives an empty list the same result as a null list, so callers get null and their existing fallback applies. I'd rather do that than add a size check in each function, because it fits the safe-call chain already there and keeps addressOf to one expression. componentName and any other helpers that go through addressOf or geoObjectOf still need a look to confirm they have no indexing of their own. A test should feed a response with an empty featureMember and expect null from both paths. It should also check that a one-element list still returns that element's geoObject.